The calendar tool test checks that the day list updates when the month view moves between months, but nothing checks the week view. Swiping the week strip back should also refresh the listed items. Without coverage here, a regression in the week view's day selection would go unnoticed.

The test currently drives the calendar through the month view. It waits until the day list under it shows three entries, with "蜜月出发" as the first title, and then goes on to the next month, where there are no items. The week view, WeekCalendarView with id wcvCalendar, is never exercised. If paging the week view stopped updating the selected day or the list, this test would still pass.

I am adding a step right after the month check. It finds the week view, steps it back two pages with setCurrentItem(current - 2, false), and then waits with AppRun.waitFor until the list again holds three items, this time with "婚礼当天" first. That date should be 1 October. I use setCurrentItem with no smooth scroll rather than a simulated swipe because it is deterministic and matches how the month paging is probably driven elsewhere. Only the WeekCalendarView import is needed. The later step to the next month should probably still start from a sensible state, and I need to confirm it does.